The frame tests still cast the result of the Hibernate session's `get(Class, id)` to the requested entity type, for example `(Empresa) s.get(Empresa.class, ...)` or `(TransfProdAtivos) s.get(TransfProdAtivos.class, id)`. The session API already returns the type passed in, so these casts are redundant noise. They clutter setup and assertion code, and they may draw compiler or IDE warnings. The explicit casts should go wherever a class literal is passed to `get`, leaving the tests behaving exactly as they do now, with the same entities loaded and the same assertions checked.

In this test, the `entrar` setup and the `geraECancelaAsTransferenciasDasMaquinas` test each load `Empresa` through `s.get(Empresa.class, StaticObjects.getLogedEmpresa().getIdentificador())` and cast the result. The cancellation checks load `TransfProdAtivos` by `id` with a cast too. One of those sits inside extra parentheses so that `getTransfProdAtivosLei().get(0)` can be chained after it. The casts are probably left over from when the session's `get` returned a plain `Object`. The generic overload that takes a `Class<T>` returns `T` directly, so the cast adds nothing.

The fix is simply to drop the cast and, where it was chained, the wrapping parentheses, so the call reads `s.get(TransfProdAtivos.class, id).getTransfProdAtivosLei().get(0)`. I could add `@SuppressWarnings` or leave the code alone, but the cleaner option is to rely on the typed signature. This only compiles if every call site passes a class literal. Calls that take an entity name as a string would still return `Object` and need their cast. I should check the rest of the file and the other frame tests for such calls before sweeping everything. The same cleanup applies to the sibling frame tests, such as `BaixaTituloFrameTest`, `DevolucaoPedidoComercioFrameTest`, `GrupoApurLeiProdAtivosFrameTest` and others. There, `StaticObjects.setLogedEmpresa(...)` and helper calls like `CADASTROS.restaurar` take the typed result directly.

One edge case is the chained call. Before, a missing entity gave a `NullPointerException` on the chained getter, and it still does, because the cast never guarded against null. Null handling is therefore unchanged. Where a test checks for a missing row, `assertNotNull` still runs on the typed variable. Another point is that assignment targets like `Empresa empresa` now rely on type inference from the class literal. If any variable was declared with a supertype or subtype different from the literal, it would need a look, but in these calls the declared type matches the literal.

No behaviour changes, so no new test is needed. The suite should still compile and pass as before. The useful check is that the existing assertions remain exactly as they are. These include the origin of the replacement transfer, the null `getTransfCentroEstoqueRep` and `getTransfCentroEstoqueRet` after cancellation, and the zero count of `TransferenciaCentroEstoque` rows with that centre as origin or destination.